The function-set type codes are bare magic numbers. One file writes them in decimal (43777, 43778), another in hex (0xAB01, 0xAB02), so it is hard to see that they are the same "query" and "pay" values. They should be written in one shared, named form, so both files obviously agree and a future change to a code cannot leave them out of sync.

Right now FunctionConfig.setupFunctions switches on a raw int. Case 43778 selects POS_RECEIVE, REVOKED_RECEIVE and PRINT_LAST, and any other value falls through to defaults based on the member's user type. getDefaultParams calls setupFunctions(43777) when its cache is empty. CustomSettingTask passes 0xAB02 and 0xAB01 through the session manager, which probably ends up in this same switch. 0xAB01 is 43777 and 0xAB02 is 43778, so the behaviour already matches. The only link between the two files is arithmetic a reader has to do in their head.

I'll use FyGloable.FUNCSTYPE_QUERY and FUNCSTYPE_PAY in both places, including the case label. I still need to confirm they are compile-time int constants equal to 0xAB01 and 0xAB02, because a switch case needs a constant. I'll also update the comment that names 43777. Nothing should change in behaviour. A test should check that setupFunctions with the pay code yields those three functions, and that an empty getDefaultParams still takes the user-type path.